The account-local record's fields are being renamed to consistent English names: the timestamp becomes updatedAt and the conflict flag becomes syncConflict. The trusted-contact repository still writes the old names actualizadoEn and contactConflict, so it no longer compiles. It needs to follow the new names while keeping the same behaviour.

TrustedContactRepository's change block writes the new contacts. It then saves the AccountLocalEntity row through local.copy(...), setting contactsConfigurationComplete, a timestamp, version + 1 and a cleared conflict flag, and removes the pending contact change. The entity now exposes updatedAt and syncConflict, so the copy call refers to parameters that no longer exist. The KDoc on reapplyConflict also names contactConflict, and it should name syncConflict instead.

The fix is a straight rename. The values stay the same: the current time, the incremented version, and false for the flag. I am not adding a contacts-specific flag. The entity has a single syncConflict, and toAccountData exposes that same flag. Other callers that copy AccountLocalEntity probably need the same update; AccountRepositoryImpl already uses lastEmergencyCallAt. A test should check that reapplyConflict bumps the version, sets updatedAt, clears syncConflict and removes the pending contact change.